The extension payload accessor on ChatMessageEntity is being renamed from getExtensionJson to getExtensionData. The message extension entities, the picture one included, still call the old name. They need to read the payload through the new name so the build compiles and messages still parse.

MsgPictureEntity's constructor checks messagePO.getExtensionJson() with ValueChecks.isNotEmptyString. If it is non-empty, it parses the payload with JsonObjectReader and reads picType from the "callType" key. Because the accessor is being renamed to getExtensionData, this call no longer resolves. The same pattern appears in the voice, gift, gift request, anchor check, text, question, user, at-text, view count, guide, location, tips and privacy picture entities. Each one needs the same one-name swap in both the emptiness check and the reader construction.

I am not keeping a deprecated alias on the entity. A single clear name is simpler, and every caller is updated together. Nothing else in the constructor changes: the "callType" key stays as it is, and the parsing logic is untouched. A test should build a ChatMessageEntity with extension data containing "callType" and check that picType is set. It should also check that an empty payload skips parsing and leaves picType unset. Any remaining callers of the old name elsewhere in the project still need a look.